Several presenters, this user-info presenter among them, route nullable strings (error messages, ids, content, translated text) through a helper in the utilcode package whose class and method names are unclear: LXhhhl_2.llLlhXLlh. Nobody reading a call site can tell what it does or whether it is safe with a null. We want all such call sites to use a clearly named, well-known helper that turns null into an empty string, with the same results as now. That keeps toasts, translation-cache lookups and saved translation entries readable and easy to maintain.

In UserInfoPresenter, every spot that passes a possibly-null string onward wraps it in LXhhhl_2.llLlhXLlh. That covers the two onError handlers that toast e.getMessage(), the translation-cache query that builds a key from bean.getId() and the content, and saveTransEntity, which fills MessageTransEntity's id, text, transText and transTrendTopicTitle. It also covers the two onNext callbacks that store bean.getDst() into the trend via setTranslatorsText and setTransTrendTopicTitle before calling saveTransEntity. From how it is used, the helper probably exists to turn a null into an empty string, but its name gives no hint of that.

The need is readability and trust, not new behaviour. StringUtils from the same com.blankj.utilcode.util package already has null2Length0, whose name states the contract: a null becomes a zero-length string and anything else passes through. I'm swapping the import and every call for StringUtils.null2Length0. I'm not inlining null checks or writing a local helper. The wrapper pattern is already used in several presenters, so one standard library call keeps every site uniform and still one line long. A new project-level helper would just add another name to learn. Once the import and every call are swapped, nothing in this file references LXhhhl_2, so the file no longer depends on that class at all.

I want the semantics kept exactly as they are. Some call sites already pass an empty string when TextUtils.isEmpty is true, for example the content, translatorsText and transTrendTopicTitle branches. There the wrapper is a harmless second guard, and I leave those ternaries alone instead of simplifying them. getTranslatorsText() and getTransTrendTopicTitle() are turned into strings with toString() only on the non-empty branch, so those arguments are already String and fit the helper. The places that matter are where null can really arrive: e.getMessage() on exceptions with no message, bean.getId(), and getDst() from a translation response. Each of these should still end up as "", not null, so the toast shows nothing and the DAO query and insert never get a null key or field. I still need to check that null2Length0 behaves the same as the old helper for non-null input, meaning it returns the value unchanged and does no trimming. If it differs, the cache keys built here would stop matching rows saved earlier.

The same pattern appears elsewhere, and it has to change together so nothing still imports the old class. TrendPresenter, MainPresenter and MessagePresenter do the same save and find work for translations and toasts, and a few more files probably do as well. Once no references are left, whether LXhhhl_2 can be deleted still needs a look across the whole project.

One detail I am leaving as it is: this presenter uses MessageTransDao's query and insert, while the others call findMessage and save. That is outside the scope of this rename.

A test should pin down the null cases. The onError handler, given a Throwable with a null message, must toast an empty string. saveTransEntity, given a TrendsBean with a null id and null translations, must insert an entity whose fields are all "". A getDst() of null in either translation callback must set "" on the trend. Non-null values must pass through unchanged, so that an entity saved by saveTransEntity is found again by the query built from the same bean.